The two constants in CS that build album folder paths are misspelled as albums_fristpath_1 and albums_fristpath_2. Anyone searching for or reading them trips over the typo. They should be spelled correctly everywhere they are used, while albums keep landing in the same folders on disk.

In CS, the album folder is built from getSDPath, the wedding id, albums_fristpath_1 ("/user"), the uid, albums_fristpath_2 ("/albums"), then "/" and the album id. Many callers splice these fields by name: DeleteAlbums, DeleteFriends, LoadingActivity, ShowImagesActivity, FriendsXiangCeListViewAdapter, ImageMusicDownloadTask, and several tests, including j36_deleteAnAlbumAndItsFiles here. The fix is a plain rename to albums_firstpath_1 and albums_firstpath_2. I keep the values "/user" and "/albums" exactly as they are, so existing downloaded albums on devices still resolve to the same folders.

I don't keep the old names as deprecated aliases. They are public static non-final Strings, so an alias would be a separate variable that could drift from the new one. That means every reference has to be renamed in one go, including the Javadoc and comments that spell out the path, and I should search the whole project for any leftover "frist". The existing path-building tests, such as this one finding image0.png under album 2 for user 2, already check that the rebuilt path still matches where files are written and deleted.